The Hilt view-model module for FamilyAlarmViewModel is annotated with opaque references: b7.a_2, r6.h_2, r6.i_2, r6.a_2, q7.d_2, q7.e_2, q7.h_2, t6.b_2 and t6.f_2. Nobody can tell from them which Dagger or Hilt annotation or component is meant. That makes the registration hard to review and hard to keep in line with the framework's conventions. The module, and its siblings for the other view models, should read as ordinary Hilt code with recognizable annotations and component classes. The view model must stay registered exactly as before.

Right now FamilyAlarmViewModelModule has two nested parts. FamilyAlarmViewModelKeyModule provides the key string into the HiltViewModelMap key set. FamilyAlarmViewModelBindingModule binds FamilyAlarmViewModel into the HiltViewModelMap under the key "com.welnobex.vsl3.ui2.alarmsetting.familyAlarm.FamilyAlarmViewModel". Both are marked with cryptic short names, and the import of t6.f_2 drives one of the InstallIn targets. From the pattern, which is also probably how the sibling modules are shaped, I read the key module as belonging in ActivityRetainedComponent, providing into a set. The binding module probably belongs in ViewModelComponent, as a Binds into a map keyed by StringKey. The outer class takes OriginatingElement.

I will spell each one out with the real Dagger/Hilt names. I use fully qualified references, except that I import ViewModelComponent in place of t6.f_2. I am not adding a HiltViewModel-based setup, because that would change how the code is generated rather than just clarifying it. The key string and the method signatures stay the same. The comment already warns that the key set entry and the map key must match.

The same replacement has to happen in the other view-model modules, such as Certification, CertificationSms, SpO2Terms, IngestionTimeList, AlarmPopup and NutrientsSearchMain. It is worth searching the project for any remaining uses of the short names. A test should check that FamilyAlarmViewModel still resolves through a Hilt-backed factory. That confirms the key set and the map share the same key.